The shared result dispatcher no longer builds against the rest of the app. The coupon model has been replaced by the product-item model. The plain item list screen has given way to the payment balance detail fragment. Several layout bindings, adapters, view-model fields and helper methods have been renamed or moved. The dispatcher still refers to the old names in many of its branches, so the module fails to compile. The dispatcher needs to match the current APIs so the app builds again, and each branch should keep doing what it does today on screen.

DispatchListener is one callback class that switches on an integer `kind` and casts `target` and `value` to whatever each branch expects. When a model, binding or view model somewhere else changes shape, the break shows up here as an unresolved reference or a wrong cast. Other files are already moving the same way. ActionClickListener now casts to `ProductItem.Detail` instead of `Coupon.Detail`. CallbackDispatcher imports `Label` and `Tag2`. PaymentViewModel now pulls most of its models and repositories from `app.model` and `app.repository`. This file is the one still on the old names.

The merchant branch needs the most work. The binding now exposes `setPageItem` instead of `setMerchant`. The pager is `thumbnailViewPager`, and its adapter is `ThumbnailPagerAdapter`, built from `thumbnailImageUrl` and `imageUrls`. The page listener was attached through a call named `b`, which is unclear; I'll use the real `addOnPageChangeListener`. The club reward check reads `clubRewards`. The description goes through `bindText` on the helper now found in `app.util.Exceptions`, and I'll import it under the old `TextLinkHelper` name so the call site stays readable. The null checks stay as they are. A null merchant still leaves the screen alone, a null description still shows as an empty string, and an empty url still adds no click listener.

For the model swap, branch 15 casts to `ProductItem.Detail` and branch 18 casts to `List<ProductItem.Sale>`. The coupon row is now `CouponListAdapter`, and it takes `self.resultLauncher` instead of `itemListener`. Branch 15 used to accept a nullable result; the new cast is non-null. I should check that the source feeding this callback never emits null, because a null would now throw instead of reaching `acquireResult`. Branch 17 targets `PaymentBalanceDetailFragment`, imported under the `ItemListFragment` name so the `when` stays the same. Its `showItems` now takes `List<Balance2>`, so the cast narrows from `List<Any>`.

The remaining edits are renames. `amountText` becomes `valueText`, and the Long and Int narrowing stays as it is. `AchievementHistoryItem` becomes `AchievementHistoryAdapter`. `args.breakdownType` becomes `args.type`. `Label.noLabel()` becomes `Label.createUnselected()`, and I'll update the comment to match. The filter stays strict, `> 0L` for IN and `< 0L` otherwise, so zero-amount histories are still left out of both the total and the chart.

Branch 26 is the only one where the shape really changes. BalanceDetailViewModel no longer has `walletDetail` or `balanceState`; it holds a single `combinedData` pair. The branch now reads `combinedData`, keeps its first element, and writes the pair back with the new amount. The alternative would be to add the old fields back to the view model, but that would fight the direction the other files are already taking. Reading and writing the same LiveData means the update only happens once a pair already exists. If that value is null, the amount is dropped, just as it was before when `walletDetail` was null. I'll also look at whether anything observing `combinedData` could feed back into this callback.

For tests, I'd drive a few `kind` values with fakes. A merchant with no url and a null description should show an empty description and have no link listener. Histories with amounts of 0, positive and negative should be split by `type`, with the zeros excluded from both sides. In branch 26, an existing pair should have its second element replaced while the first stays the same, and a null `combinedData` should be left untouched. An empty `ProductItem.Sale` list should still show the no-data label and attach no adapter.